The frame class in the dorvilix.ui.frame package casts the panel it displays to MainPanel in two places, keeps the result nowhere and ignores any failure. This is dead code that adds clutter and ties the frame to MainPanel. The frame should work with any panel.

Right now DorvilixFrame casts to MainPanel in two places. One is in the constructor, on toadd, before the fields are set. The other is in the method that swaps in new content, on stuff, after invalidate, validate and repaint. Each cast sits in its own try block with an empty catch. The local mp is never read. So a successful cast does nothing, and a failed cast's ClassCastException is thrown away. These blocks have no effect at all, apart from making the frame class depend on MainPanel.

I am deleting both blocks and the MainPanel import, and that's it. I'm not turning them into instanceof checks or keeping the cast for "future use", because nothing here needs a MainPanel. The listener registration, icon, title and field setup stay as they are, and so does the outer catch that prints stack traces. Only the E4 import is left from the ui package. A useful test is to construct the frame with a plain non-MainPanel component, set new content, and check that both calls behave exactly as they do when given a MainPanel.